The onboarding-guide flags on App (benefit guide, "DaRen" guide, bind-Zfb guide) are read and written in two different ways. Some screens call getter/setter functions, such as isShowBenefitGuide() and setShowDaRenGuide(true), while others assign a plain property like App.showDaRenGuide. This mix makes the guide logic hard to follow and is likely to break the build once App settles on a single form. I want every screen to read and set these flags one consistent way, with each guide still appearing at the same moments as today.

Right now BenefitFragment uses the function form. It checks App.isShowBenefitGuide() to decide whether to show guideView or, when the flag is false, to open the sign dialog and run showDailySign/getGuideTaskId. When a task status is 1 it calls App.setShowDaRenGuide(true). GuideMineView and GuideBenefitView use the property form instead: App.showDaRenGuide, App.showBenefitGuide and App.showBindZfbGuide. MineFragment and the two dialogs use the function form. I'm settling on Kotlin properties named isShowBenefitGuide, isShowDaRenGuide and isShowBindZfbGuide. Kotlin callers read and assign them as properties. Any Java caller still gets isShowX()/setShowX(), so nothing Java-side should need renaming. I'd still confirm that App declares them that way and that no other call site keeps the old names. Naming them showX would force Java callers onto getShowX(), which is why I'm not doing that.

This is a rename only, so every write must stay where it is. OldUserReceiveMoneyDialog sets the benefit flag before listener.click(). GuideBenefitView flips both flags before startActivity. BenefitFragment sets the DaRen flag before launching MainActivity with tab_index 3. MineFragment also switches mvm to mVM, which probably follows a base-class field rename that I need to check. A test should pin down that setting each flag is visible on the next read. It should also check that guideView appears in MineFragment only on tab index 2 while isShowDaRenGuide is true, and that the benefit guide and the sign dialog stay mutually exclusive.